The statistics pager adapter refers to its base class, constructor parameter type and overridden methods by short, unclear names instead of the real support-library pager adapter API. It should use the proper fragment pager adapter API, so the statistics screen builds against the support library and its pager still shows four pages, each with its section number, statistics time and upper-cased title.

Right now the adapter extends android.support.v4.app.aa and takes an android.support.v4.app.s in its constructor. It overrides a(int) to build a StatisticActivity.StatisticSectionFragment whose arguments hold section_number as position + 1 and stat_time from activity.statTime, and it attaches them with g(args). It also overrides b() to return 4 and c(int) to build a page title using the default locale. The @Override annotations only hold if the superclass declares these exact names. Against the standard support library it probably does not, so the class would not compile, or the pager would never call these methods.

I am mapping each name to its real counterpart: FragmentPagerAdapter and FragmentManager for the types, and getItem, getCount, getPageTitle and setArguments for the methods. I am choosing FragmentPagerAdapter rather than the FragmentStatePagerAdapter that the test pager uses, because there are only four fixed pages. The page bodies stay as they are. The same renaming runs through the test pager, the page-change listener and the fragments, and the activity that creates this adapter probably needs a look for its fragment manager call. A test should check that getCount is 4, that getItem(n) carries section_number n + 1 and the current statTime, and that positions 0 to 3 each get a title.